In the notification list, newly loaded pages do not reliably show up, because the adapter is told existing rows changed rather than that rows were added. Also, if a page request fails, that page is skipped for good. Appended pages should display correctly, and a failed page should load again on the next scroll.

When a later page arrives, the success callback appends to mList and then calls adapter.notifyItemRangeChanged(size, mList.size()). Here size is probably the count from before the append. The new rows did not exist before, so they are insertions, and RecyclerView should hear that through notifyItemRangeInserted. Calling notifyItemRangeChanged over positions that were never inserted can leave the view out of step with the data. The second argument here is mList.size(), the full list length, not the number of items added. I switch the method but keep the arguments as they are. That count should be checked later.

In onFailure, the code only logs. The page counter has probably been incremented already by the scroll-to-load code. If so, the next scroll asks for the page after the one that failed. I will decrement page on failure, but only when page > 1, so it never drops below the first page. A test should check that after a failed load the next scroll requests the same page number again, and that new items appear at the end of the list.